Nullness annotations across the codebase, including ChangeListener2, use a `@NotNull` type that Android nullness checks and tooling don't recognize. Switch them to the Android platform's non-null annotation everywhere, so every non-null contract is declared the same way and tools actually check it.

In ChangeListener2, `@NotNull` marks the `Companion` field, the `handle` parameter and the `onSnapshot` override's parameter. No import for it appears in the file, so it probably resolves to a `NotNull` type in the same `unnamed` package. Other files import `unnamed.NotNull` explicitly. The fix is to import `android.annotation.NonNull` and use `@NonNull` in those three places. `onSnapshot` still delegates to `handle`, and the signatures otherwise stay the same, so `DesktopWebsitePermissionListener` implementors are unaffected.

I could keep the local `NotNull` and add Android mappings for it, but replacing it everywhere gives a single convention. The same edit runs through many sibling files, including files in other packages that imported `unnamed.NotNull` explicitly. I need to confirm that no file still references the old annotation, and that `@Nullable` usages remain consistent. Since only annotations change, there is no runtime behavior to test. Compiling cleanly and getting lint to accept the annotations is the real check.